HomeActivity is out of step with the reworked contacts and home-screen helpers. It still expects the loan-application button model from the old models package, reads the profile image through a nested contact-info object, and calls helper and view-model methods whose names and parameters have since changed. Until the activity follows the current APIs, it probably fails to compile. Behaviour should stay as it is: the button data loads with the right loan or loan-app id, profile cards rebuild without duplicates, and quick links and the profile header still render.

Right now the activity calls viewModel.loadButtonData with either loanId or loanAppId depending on BorrowerContextType, or with no id at all. For a profile it clears homeUtils.items, calls setClickBlocked(false), then bindProfileInfo and buildProfileCard. Quick links come from linkUtils.getLinks(false). The image URL comes from profile.contactInfo.imageUrl. The companion work in the contacts package moves the button model to app.contacts3.UserInfo. It also settles on getLinksResponse and drops getLinksResponse2, and ContactSharer now uses a mobilePhone property. So the activity has to follow the same names: loadLoanAppButtonData with loanGuid and loanAppGuid, clickBlocked as a property, populateItems, and renderProfile taking profile and viewGroup. I take these signatures as given by the other files, and they still need a check there.

Other files probably still refer to LoanAppButton by name. So I import UserInfo under the alias LoanAppButton rather than renaming every use in this class. That keeps the change small and leaves the name readable in this file. The photo URL now sits on Profile itself as photoUrl, so I read it directly. I keep a local named info so the call site stays the same.

Nothing in the control flow changes. The when branches, the clearing of items before rebuilding, the subscribe and registerDisposable handling of links, and the order of header, toolbar, items and links all stay. I need to confirm that loadLoanAppButtonData still treats a missing guid the same way the old default did. A test should check three things. A LOAN context passes its id as loanGuid and a LOAN_APP context passes it as loanAppGuid. Loading a profile twice does not duplicate items. The header image loads from photoUrl.